The booking screen's time-slot grid numbers its day rows from 0 to 30, while booking dates run from 1 to 31. So the last day of a month has no row, and a grid with a day 0 makes no sense. Scanning an account's QR code also places a phone call straight away, without the user confirming. Live update messages that are partial, or that belong to another hotel or another month, should leave the grid untouched. The grid should match the calendar, calls should need the user's confirmation, and cancelling a slot should show it as free.

Right now the table builder in QRCodeActivity loops `minute` from 0 while it is below 31. Every slot key is day_hour, so the rows run "0_x" to "30_x". The three state arrays, timeSlotState, timeSlotState1 and timeSlotStateUser, are sized [31][24]. Dates from the server and the booking flow use real days of the month, such as 2026-12-3. A booking on day 31 therefore has no row, and indexing the arrays with 31 overflows them. Row "0_x" stands for a day that never exists. The existing tests quietly accept this by checking "30_23" as the last white cell.

I could keep the grid zero-based and subtract one everywhere a date is read or written. But the keys are already built from the day value, and the tests and server messages talk in real day numbers. Shifting the loop to run from 1 through 31 keeps keys and dates the same and needs fewer changes. The arrays then grow to [32][24] so that index 31 is valid. Index 0 stays unused, and I'll note that in a comment on the first array. The tests should pin this: timeSlotMap has "31_0" and lacks "0_0", and the white-corner checks move to "31_23".

The scan handler and onRequestPermissionsResult both fire ACTION_CALL, which dials immediately. Switching both to ACTION_DIAL opens the dialler with the number filled in, so the user confirms the call. The scan test should expect ACTION_DIAL and the same "tel:" data. I'm leaving the CALL_PHONE permission flow in place for now. It is probably no longer needed for dialling, but removing it is a separate question.

Two smaller fixes sit alongside. In the cancel handlers, after CancelHotelBookingTime the code sets timeSlotState and timeSlotStateUser to 1, even though the cell turns white. That marks a freed slot as booked. It should be 0, and I'll check both cancel sites, near the 1081 and 1201 regions, so they agree. Also, Log.e in the Retrofit onFailure is passed t.getMessage() directly, which can be null. Wrapping it in String.valueOf keeps the log call working when there is no message.

For the WebSocket updates I want a test of the negative cases. A message with only a user ID and timing, one for a different hotel ("Barbeque Nation: T Nagar"), and one dated November 2026 should all leave cells white ("4_12", "9_9", "10_10"). These sit next to the valid December messages, which still colour "3_7" red and "4_8" green with separate background drawables. The "4_12" case matters because the partial message follows a valid day-4 message, so no stale date may carry over. I still need to look at how the parser handles missing fields and month filtering to be sure these pass.